The resort screen and the search flow can't drive the map entry. There is no way to drop a marker pin at a tapped place and no way to send the camera to a given coordinate, such as a search result. Both should work through the map entry, and only while that entry is the one showing.

Right now BaseMapEntry implements MapController and has setHighlightedLocation, which places a pin, but only when the entry is active. It also keeps a userLocation that centerOnUserLocation uses to move the camera. There is nothing that moves the camera to an arbitrary coordinate. Now that MapController declares moveTo, with moveCamera as a default that forwards to it, the entry has to implement moveTo. The resort screen wants a pin through the new map.CoordinateMarkerLayer interface, via setCoordinate.

I'll make setCoordinate delegate to setHighlightedLocation instead of drawing a second marker. That gives one pin with one set of rules, and null still clears it. moveTo calls mapController.showFocus with a CameraPosition at the coordinate and USER_ZOOM, which probably matches the zoom the locate button uses. It is guarded by isActive so a hidden entry doesn't move the shared camera. Tests should check that setCoordinate(null) removes the pin, that moveTo does nothing while inactive, and that moveCamera reaches moveTo.